When a Unity parental ad finishes or errors, the daily "farmington" count is stored under the wrong placement, so the per-place count for the parental placement stays at zero. Clicks should be recorded against the parental placement itself, so that frequency limits and reporting stay correct.

In AdManager's UnityAds finish listener, both the completed branch and the ERROR branch build the key from "farmington", the current date string with dateSeparator stripped, and subjectPlacement. For a parental ad the placement being shown is parentalPlacement, so the counter goes to another place's key. Both branches need to use parentalPlacement. Changing only one would leave the ERROR path still miscounting. I am keeping the key format and the increment-by-one logic exactly as they are.

The test in AdManagerTest configures workplace22 as a parental Unity placement ("game#parental"). It calls getView on the regulators gallery's adapter until UnityAds has been shown, with a bound tied to config.keeps. It then asserts exactly one show, and that getFarmingtonCount for the stored "contacted" place returns 1. That pins the count to the place actually contacted.